The home option screen still writes its LiveData through the cryptic `k(...)` setter and reads through `d()`. This is out of step with the rest of the home screens, which are moving to the standard `setValue`/`getValue` names. The screen should use the readable names so the code is easier to follow and stays consistent.

In HomeOptionFragment two writes still go through `k(...)`. The first is the back handler that clears `backConfirmLive` to FALSE when it is TRUE. The second is the argument setup that sets `isDateFixed` from the "isLodge" argument, or null when there are no arguments. Nearby code such as HomeSearchResultFragment, HomeHotelInfoClickListener and ValtaviaClickListener is switching the same pattern to `setValue`. I want both writes here to use `setValue` too. Behaviour should not change, assuming `k` is just the plain setter.

The back handler still reads `backConfirmLive.d()` in its condition. I'll probably rename that to `getValue()` as well, as the map fragment does for its date reads. Other `d()` or `k()` calls elsewhere in this file still need a look.

`setValue` must run on the main thread, and these calls are inside fragment lifecycle and back handling, so that should hold. A test should check three things: the back press clears `backConfirmLive` instead of popping the stack, `isDateFixed` mirrors "isLodge", and `isDateFixed` stays null when there are no arguments.